In UploadingDialog's status update method, the local flag that decides whether the cancel button is visible is named just `cancel`. It reads like an action or a cancel state rather than "a cancel listener exists". Rename it so its purpose is obvious, with no change in behaviour.

In the method that applies an `UploadingStatus`, I compute `cancelClickListener != null` once into a local called `cancel`. I then use it to set `binding.button` to VISIBLE or GONE in the STARTING branch and in the COMPLETED branch. The comment above it already says the button is only shown when a cancel listener exists. The bare name `cancel` hides that: at the use sites, `if (cancel)` reads as "if we are cancelling", which is misleading, especially next to the ERROR branch where the retry button is always shown.

I'm renaming the local to `hasCancelListener` rather than inlining the null check at each site. That keeps a single evaluation and matches the comment's wording. This is purely a rename: every use within the method has to be updated, the IDLE and ERROR branches stay as they are, and behaviour should be identical. A test would check that the button is GONE in STARTING and COMPLETED when no cancel listener is set, and VISIBLE when one is.